Three small problems in the crypto helper class need fixing. The stream used to read back the stored email address is never closed, so a file handle leaks on every call. Operations that report progress often stop short of 100%, because the last bit of progress is never sent to the listener. Video thumbnails also never appear when the first attempt fails, because the fallback treats a file path as a numeric id. The goal is closed streams, progress that always finishes, and working video thumbnails.

In the routine that reads the stored email, the code wraps a FileInputStream in a CipherInputStream, reads it with StreamUtils.readString and returns the result if MediaUtils.isValidEmail accepts it. Nothing ever closes that stream, on success or on failure. The outer catch swallows exceptions, so nothing reports the leak. I'll put the stream in a try-with-resources block around the read and the email check. That closes it on every path, including the early return, and leaves the return value unchanged.

The routine that returns total seems to collect progress in pendingProgress and pass it to the listener only in chunks. When the loop ends, whatever is still in pendingProgress is dropped, so a progress bar can stop just short of done. After the loop I'll send the remainder, but only if listener isn't null and pendingProgress is greater than 0. That way a final report of 0 is never sent and the total stays what the listener expects.

In the thumbnail fallback, when thumbnail is still null, the code calls Long.parseLong(sourcePath). sourcePath is a file path, so the call throws and the empty catch hides it, which means this fallback never produces anything. I'll first query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals sourcePath, then pass that id to MediaStore.Video.Thumbnails.getThumbnail. The cursor can be null or empty; in that case videoId stays -1 and I skip the call. The DATA column is probably unreliable on newer Android releases, which is worth checking later, but the code still returns null cleanly there. Tests should check three things: the listener's cumulative progress equals the returned total, the email stream gets closed, and a path with no MediaStore entry returns no thumbnail and throws nothing.